The lifecycle callbacks in TauriActivity are hard to read and carry dead code. Each one walks PluginManager.plugins through a raw Iterator, casting every element to PluginHandle by hand. onConfigurationChanged, onRestart and onDestroy also loop over all plugins and do nothing with them. I want these methods cleaned up so plugin forwarding uses typed iteration without casts, and the pointless loops are gone. Behaviour must not change: plugins still receive onNewIntent, onResume, onPause and onStop in the same order, and onDestroy still hands the current activity over the same way.

Today every lifecycle override in TauriActivity calls its super method, then iterates over PluginManager.plugins.values() through a raw Iterator obtained by casting to Iterable. Each element is pulled out as an Object and cast to PluginHandle. In onNewIntent, onResume, onPause and onStop the cast handle's instance gets the matching callback. In onConfigurationChanged, onRestart and onDestroy the loop only assigns the cast result to a local that is never used, so those loops have no effect beyond walking the collection.

The fix is to declare the iterator as Iterator<PluginHandle> and call handles.next().instance directly. This assumes PluginManager.plugins is already declared with PluginHandle values, which I still need to confirm; if it is a raw map the typed iterator will not compile. I keep the explicit while loop and do not switch to a for-each, so the shape stays close to what is there and the review stays narrow. For the three no-op loops I drop them entirely and leave only the super calls. A loop that casts and discards could in theory throw ClassCastException on a bad element, but if the map is typed that cannot happen, so removing the loops changes nothing observable.

In onDestroy the activity hand-over logic stays as it is. PluginManager.activities.remove(this) still runs first, and the currentActivity check via KotlinChecks.equals still follows. The only touch there is dropping the redundant Iterable cast on activities.keySet(). I leave the local raw Iterable and the Object first variable alone for now, since tightening their types would mean reworking the selection branches. That is outside this cleanup.

Nothing else should need to change, though I want to check that no other callers rely on these methods iterating plugins. A test should confirm that each registered plugin still receives onNewIntent, onResume, onPause and onStop exactly once per event. It should also confirm that destroying the current activity still promotes the first remaining registered activity, or null when none is left.